The SDK's operational-data helper now lives in a different package under a new name, and its reporting-interval check and SDK-version getter have been renamed. SDKManager still refers to the old class and methods, so it no longer builds against the current code. SDKManager should use the relocated helper while behaving exactly as before. It should still skip Anchor reporting for framework-integrated apps, still skip an event when reporting is not yet due, and still send the client SDK version with each event.

SDKManager uses the operational-data helper in two places. initOperationalDataReporting takes OperationalDataReporter.INSTANCE and calls isFrameworkIntegrated; when that is true it logs that reporting to the Anchor app is disabled. reportOperationalDataEvent calls connect(), then returns early when isIntervalReached(sContext) is false. Otherwise it builds the event and calls getClientSdkVersion for the version string. The helper is now OperationalDataUtil in the operationaldata package. Its interval check is isHubReportingDue(Context) and its version getter is getVersion. isFrameworkIntegrated and the INSTANCE singleton access keep their names.

I could keep a thin OperationalDataReporter shim that forwards to the new helper. That would leave two names for one thing, so I will point SDKManager straight at OperationalDataUtil. I'll swap the import, the two INSTANCE lookups, and the two renamed calls. I'll keep the local name opDataReporter and the existing log text, including "interval is not reached", so log output doesn't shift. The control flow stays as it is: the early return still happens after connect(), and the version-code fallback for applicationBuildNumber is untouched. Other classes that still import the opdata package probably need the same update. A project-wide search for the old name is still needed.

Tests should pin the behaviour, not the names. When isHubReportingDue returns false, reportOperationalDataEvent must return without sending anything to the Anchor app. When it returns true, the version sent must equal getVersion(). For a framework-integrated app, initOperationalDataReporting must take the disabled branch.